The account interactor's API is inconsistent across screens. Some callers observe getAccountState() and call update(), while others use getAccountLiveData() with load(). The unsynced-logout screen should use the same unified way of observing account state and requesting a fresh account refresh, so every caller follows one pattern.

In the unsynced logout activity, I create the account interactor from TermiusStorage preferences, key-value storage and the storage instance. I then observe getAccountState() with subscriptionStateObserver, bound to the activity lifecycle, and call update() to trigger a fresh emission. The onboarding activity does the same job through getAccountLiveData() and load(). The interactor is being consolidated so there is one LiveData accessor, getAccountLiveData(), and one refresh entry point, refreshUserAccount(). The old names probably go away, so this call site has to move to the new ones. Onboarding also switches from load() to refreshUserAccount().

I keep the order as it is: observe first, then refresh, so the emitted value reaches the observer. I also update the nearby comment so it names the new method. Other callers of the old methods probably exist and still need a look. A test should check that after onCreate the observer receives the refreshed account state exactly as it did before.